The TemperatureCookCmd Thrift struct does not build. Its field descriptors, metadata map and standard-scheme reader refer to Thrift's type and requirement constants through partial package names such as `protocol.TType` and `metadata.TFieldRequirementType`. Java does not resolve these against the imported Thrift packages. Because the class does not compile, nothing that depends on it can build, including the cook-command payload that holds a temperature cook command. The struct needs to compile again without any change to how it reads or writes data, since field ids and types are its wire identity with existing peers.

Today the class builds its three field descriptors (temperatureInC and temperatureInF as doubles with ids 1 and 2, and pidParameters as a struct with id 3) from `protocol.TType.DOUBLE` and `protocol.TType.STRUCT`. The static metaDataMap marks each of the three fields with `metadata.TFieldRequirementType.OPTIONAL`. The standard-scheme read loop checks `schemeField.type` against `protocol.TType.STOP`, `DOUBLE` and `STRUCT`. Java reads a dotted name like `protocol.TType` as a type in a top-level package called `protocol`. No such package exists, and an import of some `org.apache.thrift.*` class does not make a bare sub-package name resolvable. So every one of these references fails to compile.

The cause is just that name resolution. The fix is to import `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` and use the simple names everywhere. The new sibling structs in the same package, BrowseBlock, User and CookCmdPayload, already import exactly those two classes and write `TType.STRING`, `TType.STRUCT` and so on. Matching them keeps the generated-style code consistent across the package. I could write the fully qualified names inline instead, such as `org.apache.thrift.protocol.TType.DOUBLE`. That would also compile, but it is noisier and differs from every neighbouring class, so imports are the better choice.

The thing I must not disturb is the wire format. The class comment says that ids 1, 2 and 3 and their types are what existing peers depend on. I am only changing how the constants are named, not which constants they are. DOUBLE stays DOUBLE, STRUCT stays STRUCT, the short ids are unchanged, and OPTIONAL stays OPTIONAL. The read loop keeps its structure: it breaks on STOP, only assigns a field and sets its isSet flag when the incoming type matches, and otherwise falls through to the existing else branch.

Beyond the hunks I know about, I still need to check the rest of the file for other partially qualified references. Likely spots are the tuple scheme, the write path, or any `skip` calls that might spell out `protocol.TType` or `metadata.` as well. A build will surface them, but I want to catch them in one pass. I also need to confirm that no other import in the file already brings in a different `TType` or `TFieldRequirementType`, which would clash. CookCmdPayload declares a `TemperatureCookCmd tempCookCmd` field, so once this class compiles I should rebuild the package to confirm that the payload and anything else referencing it links cleanly.

On edge cases, the interesting behaviour sits in the read loop. A field arriving with an unexpected type must still go to the else branch rather than being assigned. A zero-length struct must terminate immediately on STOP. Fields with ids outside 1–3 must still be skipped by the default path. None of these should change, but the read loop is the code I am editing, so it is where a typo would hurt most.

For tests, I first want the class to compile and the whole package to build. Then a round trip should write a TemperatureCookCmd with all three fields set and read it back, and another should set only one of the optional fields and confirm the other isSet flags stay false. A check on metaDataMap should confirm that all three entries report OPTIONAL and the expected value types. A read test should feed a field with id 1 encoded as a non-double type and confirm temperatureInC is not marked set. Ideally the suite also holds a byte sequence written before the rename, so that the new reader can be shown to decode it identically.